AdManager keeps a static strong reference to the last Activity that loaded an ad, so a finished or rotated Activity stays in memory for the life of the process. It should remember that Activity without keeping it alive.

Right now setActivity stores the Activity from the last showAdIfDue call that loaded an ad in the static field AdManager.activity. Because the field is static and the reference is strong, the Activity, and its whole view hierarchy, cannot be collected after it is destroyed until setActivity stores another Activity. That is a memory leak, and configuration changes make it worse. I could clear the field from lifecycle callbacks, but nothing guarantees those calls happen. Holding the Activity through a WeakReference fixes the leak at the place where it is stored, with no extra cooperation from callers.

Every place that reads the field now has to call get() and deal with null. That covers the interstitial code that shows the ad on the stored Activity, and I still need to look at each one. If the Activity has been collected, or is finishing, those paths should skip the ad and not crash. A test should check that a destroyed Activity becomes collectable once setActivity has stored it, and that showing an ad after the Activity is gone is a quiet no-op.